The video room details screen posts and handles event bus messages using bare integer codes such as 321, 320, 272, 8 and 9. That makes the handler hard to read and easy to break if a code changes elsewhere. Have this fragment refer to the named event types already defined on MessageEvent, with no change in what happens when each event arrives.

At present the fragment's event handler branches on raw integers. 272 re-reads the cached room info and refreshes the top UI. 321 reloads the list unless this fragment sent the event. 320 reloads the list. 285 and 9 refresh the top UI, 323 notifies the adapter, and 8 calls loadRoomInfo. After a successful delete, the fragment also posts a MessageEvent with 321 and itself as data, so other pages refresh while this one skips its own message through the `this != event.getData()` check. Nothing documents what these numbers mean except a short comment, so a reader has to look up MessageEvent to follow the logic.

I'm replacing each literal with the matching named constant on MessageEvent: update_video_list, room_announcement, select_video_complete, room_join_voice_room, video_update_state_ui_playing, FOLLOW_USER and CONFIG_UPDATE. I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would quietly change behaviour. The post and the receive side of the delete-refresh path must use the same constant so the self-skip still works. I'm keeping the if/else chain rather than switching to a switch statement, because a switch would also require the constants to be compile-time constants, which I'd have to confirm. A test should check that each event type still triggers the same action and that a self-posted list update does not reload.